The result XML sent back at the end of a benchmark run takes its system info from the workload event service at send time. That info can differ from the snapshot that belongs to the run that just finished. The result should carry the system info tied to the completing event, so reported device state matches the run.

Right now sendResultXmlBack asks the IWorkloadEventService for getLatestSystemInfo while it builds the result, next to getMonitoringDataTempCsvFile. So the system info comes from whatever the service holds at that moment, not from the event that triggered the finish. The handler that calls finalizeResult, sendResultXmlBack and finish already has the event, and the event probably carries the matching snapshot through getSystemInfo. Passing that in as a parameter ties the data to the run and removes the service lookup. The monitoring CSV still comes from the service, since that is a separate file.

I need to check that the event class really exposes getSystemInfo, and that whoever sends the event fills it in, probably in another file. I also need to check whether it can be null and how the later result-building code treats a null value. Other callers of sendResultXmlBack, if any exist, need the new argument. A test should show that the system info in the result XML equals what the finishing event carried, even when the service holds a different latest value.